The renderer classes get their logger class through a hand-rolled lazy lookup: a cached static Class field and a string class name passed to Class.forName, wrapped as NoClassDefFoundError. The class names can drift from the real class. Use class literals directly and drop the boilerplate.

Right now TablePopinRenderer builds its logger by checking the static field tablePopinRendererClass. If it is null, it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It costs a non-private mutable static field and a helper method, and it depends on a string that the compiler never checks. If the class is renamed or moved, the string goes stale, and that only shows up at class initialization. TablePopinRenderer.class resolves the same Class object with compile-time checking, so the field and the helper can both go.

The same pattern appears in TableColumnRenderer, TablePopinToggleCellRenderer, GeoMapRenderer, RowDataRenderer (there the helper is classForName), and HtmlClient. In HtmlClient it feeds the Template.createTemplate calls and EVENT_HANDLER_SIGNATURE through java.util.Map, so I'll convert those in the same sweep. I also need to check that nothing else in the package reads these package-visible Class fields or calls loadClass before I delete them. Any stale comment that describes the lazy lookup has to be removed too. A test should confirm that each class still initializes and that its logger resolves to the same Location name, which is the fully qualified class name.